The setters in TemperatureIndexParams (base temperature, cold-content ATI decay factor and snow limit, dry-melt precip limit and rate, ground melt rate, interception capacity, liquid water capacity, melt-rate ATI decay factor, wet melt rate, PX temperature, tree-line elevation) no longer line up with the parameter API, which is being reworked across the project so that reading and writing go through the parameter's held value. The setters need to follow that API so the class builds again. Each setter must still return its error count and fire the same change notifications as today, so that temperature-index snowmelt configuration keeps working unchanged.

Each setter in this class has the same shape. After a guard that can return 0 early, it starts an errorCount at zero and adds the int result of calling setValue(value) directly on the parameter returned by an accessor such as baseTemperatureParam() or treeLineElevParam(). Four of them (base temperature, ccAti decay factor, ccAti snow limit, dry-melt precip limit) then call onChanged with that parameter. The others simply return the count.

The parameter API is being reshaped elsewhere. In the other files, reads of a ParameterValue's number move from getValue() to value(), for example drynessCoef.value() and getAreaParam().value(). That suggests getValue() now has a different meaning. On the objects these accessors return, it probably hands back the underlying value holder, and writes should go through that holder. I still need to confirm the exact types. Calling setValue on the accessor's result directly is probably no longer the supported route, so every setter here has to reach the held value first and call setValue on it.

The least disruptive fix is to keep each setter as it is and only change the one write expression to xParam().getValue().setValue(value). I could add a helper that writes to the value holder and also notifies, but that would change when onChanged fires. Today only four setters notify. Folding notification into a helper would either add events the other setters do not raise now or need a flag, and that is a separate decision from tracking the API. Likewise, I should not touch the early-return guards or the errorCount accumulation. The return contract stays an int error count, so I need to check that the holder's setValue still returns int and not void or boolean.

Edge cases. getValue() must never return null for these parameters, or the setters would throw where they used to write. That probably holds if parameters are created with a value holder, but I need to check. The onChanged calls still receive the parameter object, not the inner value, so listeners keyed on the parameter keep seeing the same argument. Any getters in this class that read these parameters may need the matching switch to value(). I still need to look at them, along with any other callers that set these parameters directly.

A test should set each of these properties through the class and check three things. The new value must be readable afterwards. A valid input must give an error count of zero, and an out-of-range input must give the same nonzero count as before. onChanged must fire for exactly the four notifying setters and for none of the others.